Tapping the "fuel bought in the last 30 days" money row takes the user to the monthly costs page. The user expects to land on the fuel log, where those purchases are actually listed. The tap should open the fuel log. The expenses row should keep opening the expenses page.

FuelCostContent builds its click handler once per navigator. It stores an ItemClickHandlerV2 in the composer's remembered slot and passes it a row index chosen by kind. Kind 0 maps to row 25, which the comment says opens the costs. Kind 1 maps to row 26, the expenses. The fuel row therefore points at the aggregate costs screen instead of the list of fuel purchases it summarises. The fix is to give kind 0 the index that opens the fuel log, which is row 27. The kind 1 branch stays as it is.

I am reusing the existing dispatcher index rather than adding a separate navigation path, so this row behaves like every other row routed through ItemClickHandlerV2. I still need to confirm that row 27 really opens the fuel log and is not used for something else. Then I update the class doc and the inline comment so they name the fuel log. The remember check is keyed only on the navigator, which is fine because kind is fixed per instance. A test should check that kind 0 navigates to the fuel log and kind 1 still reaches the expenses page.